The help screen and the blank screen decide between portrait and sensor-landscape by comparing the screen orientation against a bare `1`. The number hides what the check means and invites mistakes. The check should read plainly as "is portrait" and keep behaving exactly as it does now.

In `HelpActivity`, both `onConfigurationChanged` and the setup path that calls `setContentView` compare `ResourceUtil.getScreenOrientation(this)` against the literal `1`. On a match they request `SCREEN_ORIENTATION_PORTRAIT`; otherwise they request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. `BlankActivity` repeats the same pattern in both of its places. In Android, `Configuration.ORIENTATION_PORTRAIT` is 1, so the literal means portrait only if `getScreenOrientation` returns `Configuration` orientation values. It should not be returning `ActivityInfo` request constants, which use a different numbering. I still need to confirm that in `ResourceUtil`.

If it does return `Configuration` values, swapping the literal for `Configuration.ORIENTATION_PORTRAIT` is a pure readability change. `Configuration` is already imported because `onConfigurationChanged` takes it as a parameter. I'm not adding a helper such as `isPortrait()` to `ResourceUtil`, because that would spread further than needed. Other callers probably use the same literal, so a search is worthwhile. A test should pin down that portrait still leads to the portrait request, and that landscape or undefined orientation still leads to sensor-landscape.